Permission checks in the session notifier and the splash screen compare results against a bare 0, with comments explaining that 0 means granted. The checks should read as explicit comparisons to the platform's granted value, so they are clear without comments and hold up if the code is edited.

In SessionNotifier, building the notification actions computes hasMicPermission by comparing ContextCompat.checkSelfPermission for CaptureTarget.RECORD_AUDIO.androidName to 0. A comment is needed to say that 0 is PERMISSION_GRANTED. SplashViewModel2 does the same in checkAudioPermission, and again in handlePermissionsResult, where it compares grantResults[0] to 0. Behaviour is correct, since PackageManager.PERMISSION_GRANTED is 0. The magic number just hides intent and depends on the comment. The fix is to import PackageManager and compare to PackageManager.PERMISSION_GRANTED directly. Then the comment about 0 can go.

In the splash model, I keep the separate note that permissions[0] is only the audio permission while setPermissions keeps it first. That ordering assumption is unrelated and still needs to be stated. The isNotEmpty guard on grantResults stays as it is. Nothing changes at runtime, so tests only need to confirm that granted and denied results still lead to the same branches as before.